The intro-ascent banner callback duplicates the code that sends the mode banner and its decor off screen and starts play, which the STOP-stage banner callback already has. The two copies can drift apart. The intro path should reuse the shared banner-exit behaviour, with no visible change.

Today RiseBannerCallback is a final class with a final onEvent. That method tweens modeBanner up to -CONF_SCREEN_HEIGHT and, when bannerDecor is not null, tweens bannerDecor off to the left. LandBannerCallback repeats both tweens word for word. After its own DOWN-mode and extra-stage handling, it then sets isStackRising and calls startTutorial(scene). The cleanest fix is to have LandBannerCallback extend RiseBannerCallback, pass the scene through super, and call super.onEvent at the end. A separate helper would add a new name for very little gain. For this I need to drop final from RiseBannerCallback and from its onEvent. LandBannerCallback can stay final.

Before I rely on this, I need to confirm that RiseBannerCallback's onEvent also sets isStackRising and starts the tutorial. Otherwise the intro path silently loses that step. The banner tweens will now start after the lowerMode/canAim logic instead of before it. They still start in the same event, so probably nothing visible changes. A test should check that after the intro callback fires, both tweens are queued, the decor tween is skipped when bannerDecor is null, isStackRising is true, the tutorial starts once, and canAim/lowerMode match the stage kind and mode.